Contacts whose names start with a symbol, a digit or a bracket all land in the "#" group. Within that group they should stay in the order the data gave them, but today sorting may not reliably keep it. A stable, predictable order matters for the list.

Each person carries a sort letter, and PinyinComparator orders them with Collections.sort. Names like "(外包)宋佳", "3号" and "_李" all get "#" as their sort letter. Collections.sort is stable, so their order should hold if the comparator returns 0 for two equal keys. I still need to look at PinyinComparator. Its special handling of "#" (and probably "@") likely answers -1 or 1 whenever either side is "#", even when both are. That would break the comparator's contract and shuffle the group. The fix belongs in the comparator: equal sort letters should compare as equal, and "#" should still sort after the letters. Sorting by name as a tie-break would change what users see, so I am avoiding that.

The test builds three Data2 entries that all carry "#" and sorts them. It then checks that the names come out in the order they went in. Three is more than enough for a comparator that isn't antisymmetric to visibly reorder things. This matters more now that the search screen filters this same list and shows it through the adapter, since a tap now resolves to the person shown in that row.